Robolectric test classes each carry their own copies of small view and account helpers. MainTabsTest has its own recursive finder that locates a TextView by its text. These copies drift apart and clutter the tests. Shared helpers should live in one common test base so every test uses the same ones.

MainTabsTest declares a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. It is the only user of the ViewGroup import in this class. AccountTabTest and FundRecordTest keep similar package-private static helpers, such as text lookups, user setup and list-row access. Since every one of these classes extends AppTestBase, the natural home for the helpers is the base class, not a separate utility class. Other tests can then call them unqualified.

Once AppTestBase offers a protected find(View, String) that behaves the same way, I can delete the local copy and the ViewGroup import. The remaining calls to find in this class will resolve to the inherited version. Null still means no match, and the first match in depth-first order still wins, so the assertions that depend on it should behave as before. The tab tests should compile and pass unchanged.